The star-rating dialog's dismiss flag is misleading. It is taken in as "landscape", stored as "enabled", and really decides whether closing the feedback dialog notifies the game screen. Two unrelated dismiss listeners also share one name. Clearer names are wanted, with no change in behavior.

Today `SupportUsDialog` takes a boolean called `landscape` that it never uses for layout. It only hands it to each `StarClickListener` as `enabled`. When a star opens the `FeedbackDialog`, a `DialogDismissListener` checks `owner.enabled` and calls `activity.onDialogDismissed()` only if it is set. A second `DialogDismissListener` handles the win dialog's dismissal and ad popups. A comment was already needed to explain the landscape-to-enabled hop, which shows the names mislead. So I rename the field and parameter after their one job, notifying on dismiss. I give each listener a name tied to the dialog it watches, rather than adding more comments.

Nothing changes at runtime. Argument order stays the same, so existing callers of the `SupportUsDialog` constructor still work. They should still be read to confirm that the value they pass means "notify". I also rename `onDealFinished` to `onWinAnimationDone`. Its callers, probably elsewhere, must follow. `ads2Rule` becomes `ads1Rule` to match `getAdConfigValue(1)`. The delayed popup runners need their parent type updated. A test should pin down that dismissing the feedback dialog calls `onDialogDismissed` only when the flag is true.